An XML signature whose KeyInfo carries a PGPData holding only a PGPKeyPacket, with no PGPKeyID, should be readable and writable. The schema lets PGPData take either child alone, but it is unclear whether our binding handles the packet-only form on both reading and writing. Such a signature should unmarshal to a PGPDataType whose key ID is null and whose key packet holds the decoded bytes, and marshal back without gaining or losing anything. Real signatures use this form, so failing on it would block them.

The existing signature tests cover an RSA KeyValue inside KeyInfo, read through the roundTrip helper in Binding, and a malformed case that must raise JiBXException. Nothing covers PGPData yet. In the schema PGPData is a choice: PGPKeyID, optionally followed by PGPKeyPacket, or PGPKeyPacket alone. A binding built from that choice probably treats the key ID as required on the first path and mishandles the packet-only path. The reader may expect the ID first, and the writer may emit an empty ID or nothing at all. I still need to check the generated PGPDataType and its binding to see which of these happens.

I want to pin this down through the public round-trip path, not by inspecting binding internals. I will build a full, minimal ds:Signature (SignedInfo with canonicalization, a dsa-sha1 method, one reference and digest, then SignatureValue) and a KeyInfo whose only choice entry is a PGPData containing just a PGPKeyPacket. Then I navigate through getKeyInfo().getChoiceList().get(0).getPGPData(). The test asserts that getPGPKeyID() is null and that getPGPKeyPacket() equals the bytes 1, 0, 1. The packet text is the same base64 value already used for the RSA exponent, so the expected bytes are known. The test needs assertNull imported.

If the test fails, the fix belongs in the binding or in the optional-element handling of the PGP choice, not in the test. This is the same kind of gap being closed for other optional children elsewhere, such as a ProductName without its Type. The remaining edge case is the other form, a key ID without a packet, which should probably get similar coverage later.